The logging utility's shared accessor is being renamed from `LogUtil.instance` to `LogUtil.logger`. `MemberServiceProvider` still calls `LogUtil.instance.i(...)` in three places: on entry to `getMemberInfo`, on a successful member-info response, and on a failed response. Once the rename lands, this class will no longer compile. It needs to log through the renamed accessor and keep the same messages.

`MemberServiceProvider` logs at three points. It logs the method name when `getMemberInfo` is entered. It logs the response's `toString()` in `onRPCSuccess` when the result is non-null. It logs a fixed "response.failed" string just before it calls back with a `ResultError` of code 1002. All three go through `LogUtil.instance.i`. The accessor is being renamed to `logger`, so these references will break the build. The fix is to point each call at `LogUtil.logger.i` and leave the message strings and level exactly as they are. I won't keep a deprecated `instance` alias in `LogUtil`. It would let stale call sites linger and leave two names for one object. Moving every caller over is cleaner.

Other classes probably use `LogUtil.instance` too. I still need to search the project and update every one of them in the same change, or the build stays broken. This change doesn't touch the control flow in `getMemberInfo`. Unsupported strategies still throw on the caller's thread, and a null RPC result still produces no callback. I'm not fixing either here. This class needs no new behavioural tests. A successful compile, plus a quick check that the three log lines still appear with the same text, is enough.